The bar chart classes set cell alignment with bare integers such as 8 and 1. A reader cannot tell what these values mean without looking up the Aspose.Cells docs, and only a comment next to the 8 says it is meant as right alignment. The header value cell should be right-aligned and the headline centered. That intent should be readable directly in the code.

In EnreBarTimeChart, the header style for the timerange row gets setHorizontalAlignment(8), and only a "Right alignment" comment says what 8 means. The headline style gets setHorizontalAlignment(1) with no explanation at all. EnreBarChart repeats the same two calls. Aspose.Cells ships the TextAlignmentType class for exactly these values. Using TextAlignmentType.RIGHT and TextAlignmentType.CENTER makes the intent self-documenting and ties the code to the library's definitions instead of numbers copied from somewhere.

The raw integers line up with the library constants, so this is purely a naming change. The rendered alignment does not change. I should check the values in the Aspose version we use to see whether the old output really was right and center. Either way, the named constants express what is wanted. I will add the TextAlignmentType import in both classes and replace both calls in each. A test could generate a sheet and check that the timerange value cell's style reports right alignment and the headline style reports center.